Importing customers from a CSV with the "Add or Update" choice does not fully update contacts that already exist. When a row matches an existing contact by name, the contact's custom field values from the file are not saved. Every imported contact is also marked as a customer, even when the file's ISCUSTOMER column says F, so vendor-only contacts cannot be imported. Users expect a matched row to update that contact's listed fields, custom fields included, while leaving unlisted fields such as city alone. They also expect ISCUSTOMER and ISVENDOR from the file to be honoured for both new and updated contacts.

Two things go wrong in ImportService and ReportDatabase2. Inside the per-line loop, ImportService calls cv.put("iscustomer", 1) after the column loop has already filled cv. That overwrites whatever the file's iscustomer column set. The comment beside it says this on purpose: every imported entity is a customer whatever the file says. The second problem is on the update path. ReportDatabase2.updateRecord copies the incoming values as they are into a new ContentValues, removes _id, stamps lastupdated and runs the update. For an entity this skips the contact-column handling that addContact applies, and it never writes custom field values. So a matched row loses its custom fields, and it can also pass keys through that are not real entity columns.

For the flag, I will set the iscustomer default before the column loop instead of after it. A file without an ISCUSTOMER column still produces customers, as today. A file with the column decides for itself. I prefer a default to dropping the line altogether, because files that only list name, email and city should keep working the way they do now.

For updateRecord, the fix I want is to make the entity branch act like addContact. That means building the update values through contactValues for entities and keeping the plain copy for items. After the update, when the count is above zero, I will select the _id of every entity row matching the same where clause and args, and call saveCustomValues("customer", id, values) for each one. I could instead have ImportService look up the id and handle custom fields itself. Keeping it in updateRecord puts the entity rules in one place beside addContact, so any other caller of updateRecord gets the same behaviour. The query reuses the where clause that already includes the company restriction, so only the company's own rows are touched.

There are edge cases to check. More than one row can match a key, so the loop has to cover all of them, not just the first. Keys absent from the file must not blank existing columns: city should survive an update that does not mention it. That probably holds if contactValues only carries keys that are present, but I still need to look at that. The update must keep returning the row count, and items must behave exactly as before. The query cursor has to be closed in a finally block.

For the test, I will turn the existing import flow into a helper. It takes the file text, the data-handling choice (0 add or update, 1 add, 2 update) and the expected contact count. For any choice other than add, it also opens the ID-column mapper, selects the "name" field found through R.id.mapping_fields_block, confirms, and passes the result back. This is why the test needs the app's R import. The original add-only import then becomes a one-line call to the helper.

The new scenario creates a customer custom field named Level. It then imports Bolt Co and Crane Inc with ISCUSTOMER F, ISVENDOR T, new emails and Level values, using add or update. The test should check that the entity count becomes 3. For Bolt Co it should check the new email, the kept city York, iscustomer 0, isvendor 1, and Gold stored in the custom field. For Crane Inc, which is newly added, it should check the email and the vendor-only flags.